When an ad request finishes, the caller never learns the outcome in several cases. Failed or invalid responses, and successful responses with no images to cache, produce no callback. The requester should always be told the result, whether it succeeded or failed, so it can show the ad or handle the error.

Right now, after the request finishes, the code checks for an invalid response and rewrites the message and content. That branch is chained with else-if to the HTTP_OK check, so only a valid OK response reaches cacheImage. A non-OK status is silently dropped. An invalid result is also dropped, although it is probably not OK anyway. cacheImage starts one cache task per image link. If mTotalImageCount is zero, nothing ever fires, so the caller hangs.

I'll split the check into two separate ifs. The invalid-response fixup then always runs first, and the status check decides what happens next. An OK status goes to cacheImage. Anything else is reported right away through mResponse.onResponse. In cacheImage, when there are no images to cache, I report immediately. I'm keeping the existing flow where image completions drive the callback. I'd rather not report early and race the cache tasks. The new ResponseInterface needs wiring into the constructor. Tests should check that exactly one callback fires for a non-OK status, for an invalid response, and for an OK response with zero images.